When the app is sent to the background and the system kills the process, coming back rebuilds the activity at the library screen. Whatever screen the user had open, and the screens behind it, are gone. Reopening should show the same screen, and Back should still walk through the earlier screens as before.

Today the root composable's `Nav` is kept in the activity's view-model store under `Nav::class.java.name`. A configuration change reuses the existing instance, so the route survives. After process death, though, that store is empty, so `getOrPut` builds a fresh `Nav(model)` that holds only the library. The fix is to put the stack's route strings into the saved-state bundle when state is saved, then rebuild from them. I add `routes()` to `Nav`, which returns the routes as an `ArrayList<String>` with the library first. `BaseActivity` writes that list under "folio:routes" in `onSaveInstanceState` and keeps the incoming bundle as `restoredState`.

Rebuilding happens only inside the `getOrPut` lambda. That way a surviving view-model instance always wins, and a first start, where the bundle is null, stays as it is. I drop the first route, because `Nav(model)` already starts with the library, and replay the rest through `navigate`. That recomputes each route's arguments from `SCREENS` instead of serializing them. A test should build a new activity from a bundle that has been parcelled. It should check that the restored screen shows, and that Back returns to the library rather than finishing the activity.